The album-art code in MainActivity calls Glide and the palette library through cryptic short names such as `com.bumptech.glide.b_2.d`, `h_2`, `t2.e_2`, `a1.b_2` and `d2.q_2`. Swatch fields are read as bare `.d` and `.g`. This is hard to read, and it ties the screen to names that do not match the libraries' public API. The same album-art loading and colour theming should be expressed through the standard Glide and AndroidX Palette API, with behaviour unchanged. The comment describing which swatch is used in each night mode should also be accurate.

Two places in MainActivity load album art. One is inside the song-change callback, which fetches a thumbnail when `currentSong.thumbnail` is null and the context is alive. The other is `loadAlbumArt`, which loads into `songPhoto` and themes the now-playing bar from the bitmap's palette. Both build requests through opaque calls: `b_2.d(...)`, `.k()`, `.z(uri)`, `.y(listener)`, then either `.w(target, null, builder, x2.e_2.a)` or `.x(songPhoto)`. The listener is a `t2.e_2` with methods `a` and `b`. The palette is `a1.b_2` with swatch getters `a` through `g`. Nobody can tell from these names what is being requested or which swatch drives which colour.

The need is readability and alignment with the real library surfaces. The mapping is recoverable from usage. `.k()` is the bitmap request and `.z` the load. `.y` attaches the listener and `.e` sets the error drawable. `a` on the listener receives the resource, so it is the ready callback, and `b` receives the exception, so it is the failure callback. For Palette, the sibling TestActivity code already pairs `b`, `d` and `e` with named swatches: `b` vibrant, `d` dark vibrant, `e` dark muted; the rest map as `g` muted, `a` light muted, `c` light vibrant. On a swatch, `.d` is the RGB value. `.g`, read after calling `a()`, is the title text colour. That extra `a()` call probably just forces text colours to be computed, and `getTitleTextColor()` does that itself, so I can drop the bare calls.

I'm choosing the plain Glide chain: `Glide.with(...).asBitmap().load(...).listener(...)`, then `.error(...)` and `into(...)`. The alternative is keeping the four-argument `w` overload with an explicit executor. That overload appears to be an internal entry point; `into(Target)` runs on the main thread by default, which is what the explicit executor probably supplied. For the ImageView path, `into(songPhoto)` replaces `.x`. I'll also rename the local swatches after what they really are. The old `luminus` is really dark vibrant, `mutedDarkVibrant` is dark muted, and `dark` is plain muted. The comment claiming day mode uses a "luminous" swatch becomes "dark vibrant".

Edge cases stay as they were. Day mode applies colours only when the dark vibrant swatch exists and its RGB is not -1. Night mode first applies dark muted if present. Vibrant then overrides it with white text when it exists and is not -1. If the night bits are undefined, neither case matches. A null resource skips theming. Both callbacks still return false, so Glide goes on to set the image or the error drawable itself.

Other code has to follow. The thumbnail request passes `SongCoverListener` and `ArtworkTarget`. Those classes now need to satisfy the public `RequestListener<Bitmap>` and `Target` types, so their declarations still need a look. The listener's target parameter becomes `Target<Bitmap>` imported from `app.target`; I need to confirm that type is the one Glide's listener signature expects. Imports change accordingly. Palette, Glide, RequestBuilder, DataSource, GlideException and RequestListener come in, and `d2.q_2` and `app.target.g_2` go out. TestActivity gets the same getter renames.

A test should pin the theming behaviour. Take a bitmap whose palette yields known swatches. In day mode, the layout and card get the dark vibrant RGB and both text views get its title text colour. In night mode, vibrant overrides dark muted and the text turns white. When there is no usable swatch, the existing colours stay. A failed load should show `ic_baseline_music_note_24`.